On the login screen, the verification-code countdown stops updating the send button whenever the screen goes to the background, for example while the user checks an SMS. On return the button shows a stale state. Countdown updates should keep reaching the screen while it is paused, without duplicate handling.

Right now onResume calls registerBroadcastReceiver for "IN_RUNNING" and "END_RUNNING", and onPause unregisters myReceiver and clears mRegisterTag. So the receiver only exists while the screen is visible. Any countdown ticks or the end signal sent while the user is elsewhere are dropped, and the send button is out of sync when they come back. I'll drop the onPause override and its comment, and register once instead of on every resume. Without the unregister, calling registerBroadcastReceiver on each onResume would stack registrations. I guard it with a new receiverRegistered boolean rather than reusing mRegisterTag, so I don't depend on how the helper sets that field.

The receiver now lives until the activity is torn down. I still need to check that something, probably in onDestroy or the base class and maybe keyed on mRegisterTag, unregisters myReceiver, or it will leak. A test should pause and resume the activity and confirm there is only one registration. It should also confirm that broadcasts sent while the activity is paused update the button.